The main screen subscribes to new-order events when it is created, but it never cancels that subscription when it is destroyed. Each time the activity is recreated, for example after rotation or being relaunched, another listener stays alive. The old listeners keep the dead activity in memory and can show duplicate order reminders. The subscription should end when the activity goes away.

In onCreate, MainActivity calls RxBus.instance.toObservable(NewOrderEvent.class).subscribe(v -> showOrderRemind()) and throws away the result. The bus probably outlives the activity, so the lambda keeps the activity reachable after onDestroy. Every new instance adds one more subscriber, and a single NewOrderEvent can then call showOrderRemind on destroyed instances and pile up duplicate reminders. The teardown in onDestroy already undoes other setup: it stops NewOrderRemindService, unregisters from EventBus, stops push and stops stockTicker. The Rx subscription is the one thing it does not undo.

My fix is to keep the io.reactivex Disposable that subscribe returns in a field and dispose it in onDestroy, right next to the EventBus unregister. I use a null check because onCreate could fail before the subscription runs. RxUtils is already imported, and a CompositeDisposable or a lifecycle-bound helper would also work. With only one subscription, though, a single field is the smallest change and matches how stockTicker is handled. I still need to check whether other screens subscribe to RxBus the same way. A test should recreate the activity, post a NewOrderEvent, and confirm that showOrderRemind runs once, on the live instance only. It should also confirm that the disposable reports disposed after onDestroy.